After the activity is recreated, for example on rotation or another configuration change, the image picker screen loses the images the user had already picked. The screen that comes back should be the same one, still holding the user's images, and picks should not be silently thrown away.

Right now onCreate always adds a new ImagePickerFragment to the host container, whether bundle is null or not. On recreate() the fragment manager has probably already restored the old ImagePickerFragment into that container with its state. The else branch then stacks a new, empty fragment on top of it, so the user sees an empty picker and the restored one sits hidden underneath. The comment also still talks about HomeFragment, which no longer matches what the code does.

I'll keep the fresh-start path unchanged. On restore, I'll add a new fragment only if findFragmentById on the host id returns null, so a restored picker is kept and the container is never left empty. Removing the else branch entirely would fail in that empty case. I'll also rewrite the comment. The host view's id has to stay the same across recreation for the lookup to find the fragment. That still needs a look where host gets its id. A test should recreate the activity after picking images and check that exactly one ImagePickerFragment is in the container and it still holds the images.